The application class cannot be read or built against the libraries it uses. Its React host cache, RxJava error hook, area database copy, Fresco setup and hidden-API exemption all go through short, unclear class and field names instead of the libraries' own public types and calls. Some collaborators it relies on, such as the RxJava error handler, are missing. I want the class to use each library's normal public API for the same startup behaviour: one React host per key, logged Rx errors, a background copy of area.db, image pipeline setup and router init. Then it compiles and others can maintain it.

The application class already does the right things at startup, but it does them through names I can't follow. The provider cache is typed as a0 and filled with MainReactNativeHost. The Rx error hook is a raw assignment to h.a.u.a.a. The area database copy is built from a class p, a call l taking h.a.v.a.b, and a four-argument p call whose last two arguments are h.a.s.b.a.c and h.a.s.b.a.d. Fresco is set up through g.h.l.f.o.l on l_2.F(this).a(). The hidden-API exemption reads its receiver and method from j.a.a.a.a and j.a.a.a.b. Nothing here compiles against the real React Native, RxJava, Fresco and reflection libraries, and nobody can tell what each call is for.

I will replace each one with the public API it stands for. The cache becomes a map of ReactNativeHost, and getOrCreateProvider keeps its behaviour: look up the key, build a MainReactNativeHost on a miss, store it, and return the same host on later calls. The exemption code reads Reflection.sVmRuntime and Reflection.setHiddenApiExemptions, and the null checks and the dex fallback around them stay as they are. Fresco is set up with ImagePipelineFactory.initialize on ImagePipelineConfig.newBuilder(this).build(). The Rx hook becomes RxJavaPlugins.setErrorHandler pointing at ErrorHandlers::errorHandler. That method has to exist, so I add it in app.util, and it logs undeliverable errors instead of letting them crash the app. A thin wrapper over the unclear names would keep the code unreadable and still leave it unable to build, so I am not doing that.

The area.db copy becomes Observable.just("area.db").observeOn(Schedulers.io()) subscribed with DatabaseCopier and ErrorLogConsumer. I take the two-argument subscribe because the two extra arguments in the current call are probably just the library's default completion and subscription actions. With just, observeOn is enough to move the copy off the main thread. For this to type-check, DatabaseCopier and ErrorLogConsumer have to implement RxJava's Consumer. I also reference the copier through its instance field. DatabaseCopier still returns early when the file already exists. Before it writes, it now creates the parent folder, because on a fresh install the databases folder may not exist yet.

One call changes signature. AppUtils.registerAppStatusChangedListener loses its "MainApplication" tag argument, since the utilcode version we build against probably only takes the listener. I still need to check that this version removes the listener by reference and not by tag. ARouter also gets RouterRegister.register() right before ARouter.init. The comment there says that block runs on every API level whether or not the exemption worked, so the route table is registered in both cases. Without that step, init would probably fall back to scanning dex files, and that scan is what DexFile is imported for.

Supporting classes also need to exist with the members this class touches: AppState, UserSession, PreferenceHelper, BleManager with its chained setters and initScanRule, BleMeshController, the mesh Logger and BluetoothHelper. I'll check each call site in onCreate and initSdk against them, especially that ArgApplication.context is set before UserSession.getInstance is first called.

Tests should check that getOrCreateProvider returns the same host for the same key and a different one for a new key. After startup, an undeliverable Rx error should be logged and not end the process. The area.db copy should run off the main thread, create a missing databases folder and never overwrite an existing file. ARouter navigation should resolve routes on a device where the hidden-API exemption fails.